Touch input does nothing when the game runs under MicroEmulator: tapping a board square or a key on the on-screen keyboard has no effect, so the game cannot be played or driven by an automated test. Scoring also appears to build each across or down word on top of the letters of the word found before it. Taps should work, and each scanned word should start empty.

The canvas overrides none of the pointer callbacks, so the host's press, drag and release events are dropped before the game sees them. The game loop in runGame already polls touch state once a frame, probably through Lib_sensor, and mousein tests positions against it. So the smallest fix is to override pointerPressed, pointerDragged and pointerReleased and forward the coordinates to Lib_sensor's pressed, dragged and released. I prefer that to handling taps inside the callbacks, which would race the game thread; polling keeps all state changes on one thread. I still need to check how Lib_sensor stores a press and release that both arrive between two frames.

In both scoring scans, across and down, wordscore, h and v are reset before each line, but thisword is not. Letters are appended to it, capitals for new letters and lower case for scored ones, so each new scan continues the previous word's text. Resetting it to an empty string alongside the other counters fixes both scans. A test should start the game headless, tap squares and keys, type a word, and check the logged play text for each player.